Several GUI test classes each copy the same loop that clicks a menu item by its label from the main window's menu bar. Some also copy the loop that scans all live threads for one of a given type. The duplication is noisy and drifts between copies. Tests should share one way to do each.

Today JogoEmRedeTest, JogoContraIATest and JFPrincipalTest each walk f.getJMenuBar().getMenu(n).getPopupMenu() through Telas.todos and call doClick on any JMenuItem whose text matches. JogoEmRedeTest and JogoContraIATest also iterate Thread.getAllStackTraces() looking for a ClienteThread or a JogoContraIA, the latter also checking pai == f. Telas already holds shared helpers like todos, clica and espera, so it is the natural home for these. I'll add one helper that takes the frame, the menu index and the label. It clicks on the calling thread, so callers still wrap it in invokeLater or noEDT. The other helper takes a Thread subclass and a predicate and returns the first live match or null.

Returning null rather than throwing fits both callers. cliente() turns null into its own "Nenhuma ClienteThread" AssertionError. The JogoContraIA wait polls the helper inside espera. The old ClienteThread loop had no filter, so that caller passes a predicate that always returns true. The menu helper keeps the old behaviour of clicking every item whose text matches, not just the first. In JogoContraIATest I can also wait for the dialog through esperaDialogo instead of checking instanceof jFPedirDados. I need to check that the dialog text really contains "Nome do computador:". After that, the unused JMenuItem and jFPedirDados imports can go. The existing tests opening menus, starting the AI game and connecting the network client should still pass unchanged.